In the date-of-birth enrollment dialog, if the screen is recreated (for example after rotation) while the date picker is open, choosing a date and confirming does nothing. The confirmed date should still reach the dialog, so the user is not left stuck without a birth date.

When the view is set up, the input field gets a DobClickListener in mode 0 to open the picker, and the button gets one in mode 1 to start the check. The picker is probably shown through the parent fragment manager under the tag "DatePicker", with its positive-button listener attached only when it is first opened. After recreation, the fragment manager restores the MaterialDatePicker by itself, but listeners are not saved with it. The restored picker therefore confirms into nothing. Reopening the picker is not an option, because the user already has it on screen.

In the same setup code, I look up "DatePicker" in getParentFragmentManager(). If I find a MaterialDatePicker, I clear its positive-button listeners and attach a fresh DateCallbackAdapter that wraps a ViewActionCallback(1, this). I am assuming this matches what the opening path attaches, which still needs a look. Clearing first keeps a date from being delivered twice. The cast to MaterialDatePicker<Long> is unchecked, but the instanceof guard covers the type of the fragment. A test should recreate the dialog with the picker open, confirm a date, and check that it arrives exactly once.